The label-type adapter's convert method takes its item under a generic name and then casts it to LableTypeEntity, even though the adapter is already typed to that entity. The cast adds noise and an odd failure note. The code should read plainly, with no behaviour change.

LableTypeAdapter extends BaseQuickAdapter<LableTypeEntity, BaseViewHolder>. Its convert override already receives a LableTypeEntity, yet the code binds it as item and copies it into a local lableTypeEntity through an "as" cast. A comment warns that other types throw, but the signature rules that out, so the cast is dead weight. The simplest fix is to name the parameter lableTypeEntity and drop the local and its comment. The rest of the body keeps using the same name, so it does not need to change. I could keep the cast for safety, but the compiler already guarantees the type. The same cleanup fits the other places that cast adapter items, such as LableAdapter and the HomeFragment callbacks.

Behaviour must stay the same. The name and count bind as before, and ACTION_DOWN still passes the holder, not the entity, to onTouchCallback. A quick check that binding an entity fills tv_name and tv_number would cover it.